The player screen cannot follow playback properly. The connection to the playback service keeps the player state to itself, so the screen has nothing to observe. Player errors never reach the user, and the screen is not told when the notification is dismissed and the service stops. Nothing lets the screen disconnect from the service when it goes away. The wanted outcome has four parts: the screen observes the player state, shows playback errors as a brief message, learns when playback was cancelled from the notification, and can cleanly release its connection to the service.

At present the connection holds `playerState` as a private field of an unclear type, `l_2`, and updates it through an equally unclear `h(...)` call. `onPlayerStateChanged` maps player states 1 to 4 onto `PlayerState` values. State 3 splits on `playWhenReady`: paused saves the position through `SpeakerDatabase` in a `GlobalScope` coroutine, and resumed does not. State 4 saves 0 so the track restarts from the top. `onTrackInfoChanged` takes an `n_2` whose meaning is unclear. The service learns about this object through `setServiceCallback`. Nothing exposes the state, and nothing unbinds.

The surrounding code now expects more. `Notifier` lives in `listener` and is typed on ExoPlayer's `MediaMetadata`. It also declares `cancel(notificationId, track)` and `showError(PlaybackException, track)`, which this class does not implement yet. `PlayerCallback` has become an androidx `Observer<PlayerState>` plus an rx `Consumer<Throwable>` that toasts the message. `PlayerState` gains `Cancelled`, which carries a nullable track. So the state field has to become a public `MutableLiveData<PlayerState>`, every `h` becomes `setValue`, and `n_2` becomes `MediaMetadata`. The log line reads `track?.title`, because the model exposes `title`, which `PlayerCallback` calls through `getTitle()`.

For errors, I could push them into `playerState` as one more state. I won't. LiveData hands its last value to every new observer, so a screen that is recreated would show a stale error again, and an error is an event, not a state. A `PublishSubject<Throwable>` delivers only to current subscribers, and that matches the `Consumer<Throwable>` the screen already implements. `showError` only forwards the exception and ignores the track. Cancellation is different: it is a real state change, so `cancel` sets `PlayerState.Cancelled(track)` on the LiveData. The notification id is unused here. `PlayerCallback` only logs `Cancelled` and refreshes the UI for `Update` subclasses.

There are edge cases. `setValue` must run on the main thread. ExoPlayer's listener callbacks probably arrive on the application looper, but the service's notification-cancel path still needs a look; if it can come from elsewhere, `postValue` would be needed there. A null track still passes null into the LiveData rather than skipping the update, and `PlayerCallback` already tolerates a null state. `AASpeakers.instance!!` still throws if the instance is unset, and I am not touching that. Unbinding a connection that was never bound makes Android throw, so the screen must pair the new unbind with a successful bind. Unbinding also doesn't clear `serviceCallback` on the service, which may need a look.

Other pieces have to change with this. The service now exposes `serviceCallback` as a public field, so registration becomes a property assignment. The `PlayMusicServiceBinder.getService()` the connection casts to is now present on the service. I am adding an `unbind(context)` that uses the same `serviceConnection` instance that was bound. The activity should call it from its teardown and subscribe to the errors subject, disposing that subscription alongside it.

A test should use an instant-executor rule for LiveData and check several things. States 1 and 2 map to `Preparing` and `Playing`. State 3 with `playWhenReady` false yields `Paused` and with true yields `Resumed`, and state 4 yields `Ended`. A null track produces a null value. `cancel` yields `Cancelled` even with a null track. `showError` emits the exact throwable and leaves `playerState` unchanged, and a subscriber that joins afterwards receives no earlier error. The paused and ended paths need `AASpeakers.instance` set and a test database, or a test limited to the state value.